Two adapters in the circle module are called HabitTabAdapter2 and ThumbsAdapter2. The numeric suffix says nothing about what each one is for, so readers of the habit view and the like-share poster screen cannot tell which list each adapter drives. They should carry descriptive names, with behavior unchanged.

CircleHabitVIew builds a FlexboxLayoutManager for recycler_habit, creates a HabitTabAdapter2, and registers itself as the item-click listener. That adapter extends YzBaseAdapter<HabitInfo> with item_circle_habit_tab. ThumbsAdapter2 is a YzBaseAdapter<MineThumbsInfo> bound to item_like_share_poster, and LikeSharePosterActivity uses it. The "2" suffix probably means an older sibling once existed, but nothing in the current usages needs it. The names should say which screen each adapter belongs to: CircleHabitTabAdapter for the habit tab and LikePosterThumbsAdapter for the poster thumbs.

This is a pure rename. Each class keeps its name and file in step, and I update the import, the field type and the constructor call at every use site. In CircleHabitVIew those are the import, the adapter field, and setupRecycler. LikeSharePosterActivity needs the same updates. Layouts, generics and listener wiring stay as they are. I still need to search the project for any other reference, including reflection or XML. No new test is needed. A successful compile plus a quick check that habit tabs and poster thumbs still render and respond to clicks covers it.